Several local names and a parameter in the CRUDManager class are misleading or misspelled. The copy routine calls the database folder "objectsToCreate", and isDataBaseExist uses the same name for the database file itself. getQuestions collects question ids in a string called "imageIds", and deleteObject's parameter is spelled "condation". Anyone reading the class is sent the wrong way about what these values hold. I want names that say what each value is, with no change in behaviour. The comments that mention these variables should stay accurate.

The asset copy opens "2900.jpg" from the assets and gets the target through context.getDatabasePath. It takes the parent folder into a variable named objectsToCreate and creates that folder with mkdirs when it does not exist. It then turns the target into a path string, outFileName, only to hand that string to FileOutputStream. The name objectsToCreate says nothing about a directory, so I am renaming it dbDir. The outFileName string is one hop too many, because FileOutputStream has a constructor that takes a File. I will pass outFile straight in. That opens the same path, so the stream behaves the same.

In getQuestions, the string built inside the cursor loop holds quoted, comma-separated QuestionID values, and it feeds the IN clause of the Choices query. The name imageIds is plainly wrong for that. I am calling it questionIds. The comment above the if/else names the variable, so it has to be edited along with it. Otherwise it would point at a name that no longer exists. I am deliberately leaving the rest of the method alone: the reference comparison against "", the string concatenation and both queries. That keeps this a naming change only. How the id list and empty packs are handled deserves its own look, separate from this rename.

deleteObject's parameter goes from condation to condition, and I have to update it where it is passed into db.delete. A Java parameter name is not part of the call signature, so callers of deleteObject compile without changes. isDataBaseExist also reuses objectsToCreate for a File built from Setting.DB_PATH plus "2900.jpg". Here that value is the database file, not a directory, so I am naming it dbFile instead of dbDir. That also makes clear the two methods deal with different things.

Nothing outside these methods refers to the renamed locals. deleteObject keeps the same type and order of parameters, so I expect no other file to need edits. I would still search the project for the old spellings to be sure. A test only has to show that nothing changed. Copying the asset into a fresh context should create the missing database folder and leave the file in place, after which isDataBaseExist returns true. getQuestions for a pack that has rows should return the same questions with the same choices attached as before. deleteObject should remove exactly the rows that match its where clause and arguments.